Injection call sites are inconsistent. Some call a generic `inject` helper, and others call ScopeManager with no scope named. It is not obvious which Toothpick scope an object ends up resolved from. Every injection should state its target scope plainly so activity-scoped and base-scoped dependencies are resolved predictably.

Right now SCCheckIfUserHavePendingJobsState injects itself with the `com.stepstone.base.util.di.inject(this, activity)` helper. It only does this after the early return and only when `activity` is non-null. The helper presumably picks the activity's scope, but the choice is hidden. Other classes use similar helpers (`di.inject`, `ScopeManager.inject`) that hide whether they target the base scope or an activity scope. I'm moving every call site to ScopeManager methods that name the scope. Here that is `ScopeManager.injectIntoActivityScope(this, activity)`, because the use case may depend on activity-scoped bindings. The `isActivityScoped` import stays, so it is probably still used earlier in the method.

The null check on `activity` stays as it is. The observer still receives the same activity. The change has to reach every other injection call site. View holders and tracking events move to `injectIntoBaseScope`, and views tied to an activity move to `injectIntoActivityScope`. After that I should check whether the old helpers can be deleted. A test should confirm that `checkIfUserHavePendingJobsUseCase` resolves from the activity's scope and that execute still runs with a JobsCheckObserver.